The equipment-slot API on living entities takes a type named BossOperation. That name has nothing to do with equipment. Everything that reads or writes held items or armor has to pass values like BossOperation.MAINHAND or BossOperation.HEAD. Examples are getItemStackFromSlot, setItemStackToSlot, getSlotForStack, canEquipInSlot, the held-item helpers, armor stands, players and mobs. This misleads anyone reading or extending the code, and it makes slot handling hard to find. The slot type should carry a name that says it is an equipment slot, with the same constants and the same behaviour. Code that adds new mobs or equipment will be written against that name.

Today the base living-entity class declares getItemStackFromSlot and setItemStackToSlot as abstract over BossOperation. It also routes getHeldItemMainhand, getHeldItemOffhand, getHeldItem and setHeldItem through BossOperation.MAINHAND and BossOperation.OFFHAND. getHeldItem and setHeldItem throw IllegalArgumentException for any other hand. getSlotForStack delegates to Mob.getSlotForItem, and canEquipInSlot compares that result with the requested slot. The type clearly models equipment slots: it has MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET, a slot type of HAND or ARMOR, and an index. The name BossOperation is the only problem. It is unclear why it has that name, but it hides the meaning at every call site.

I am renaming the type to EquipmentSlot rather than adding a new enum next to the old one. A parallel enum would mean converting between the two at every boundary. It would also leave a chance of comparing values of different types with equals, which fails silently.

A rename only works if it reaches every signature at once. The abstract methods in this class are overridden by ArmorStandEntity, EntityPlayer2 and Mob, so their overrides have to change with them or they stop overriding. Mob.getSlotForItem, getArmorItemForSlot and the loop over values() also need the new name. So do the setEquipmentBasedOnDifficulty methods in mob subclasses like HeavyBrute and IllagerBruiser, and ArmorItem.getEquipmentSlot's return type. I still need to check the remaining callers in the project for leftover references, including any switch statements on the enum's constants.

The key point is that behaviour stays identical. The constants, their values() order (which Mob's armor-rolling loop depends on), getIndex and the slot-type classification all keep their current meaning. The slot-id mapping in ArmorStandEntity.replaceItemInInventory uses 98 and 99 for the hands and 100 plus the index for armor, and that must not change either. A test should check the following. getHeldItem for each hand returns the stack in the matching slot. getSlotForStack maps a shield to OFFHAND, elytra to CHEST and a pumpkin or skull to HEAD. canEquipInSlot accepts a stack only for its own slot. An armor stand accepts any item in the head slot.